In the delivery order list, scrolling mixes up orders. A row can show the number, picture, price or buttons of a different order. This happens when its order does not have status "496", or when the order has no sub-items. A row scrolled into a new position can also lose its header line when it should have one. The status label on "496" rows comes up empty.

Each row should show only its own order, every row except the first should show its header line, and the status text should show the proper label. Users tap these rows to confirm receipt, so a stale row risks acting on the wrong order.

Right now getView inflates a new row only when convertView is null and otherwise reuses the recycled holder. Binding happens only for status "496". A row of any other status keeps whatever the recycled view last showed, including button backgrounds and listeners. For a "496" order with an empty mSonlists, binding sets the number and count texts, then throws at get(0). The exception is caught, so the rest of the row keeps the previous order's money, picture, title, count and buttons. The header line is hidden at position 0 but never made visible again, so a recycled first row carries that GONE elsewhere. The status label is looked up with the raw status string. The map is probably keyed by integers, which would explain the empty label.

I could clear every field and listener on the recycled path. That means resetting each text, image, background and click handler, and keeping that reset in step with every future field. It is simpler to hand a freshly inflated view to any row that will not be fully bound. That covers a status other than "496", or an empty sub-list. This matches what the receiving and unpaid adapters do for empty sub-lists. Those rows lose recycling, which should be acceptable for an order list. The header needs an explicit VISIBLE branch for every position but 0. The status lookup becomes map.get(Integer.parseInt(status)). Inside the "496" branch the status is known to be numeric, so parseInt cannot fail there. The comments describing leftover values need updating to say "fresh".

A test should build a list that mixes "496" orders with other statuses and includes a "496" order with an empty sub-list. It should scroll so that views are recycled and check that those rows show none of another order's values and have no button listener. It should also check that only position 0 hides the header and that a "496" row shows the mapped status label.